In the like-notification list, when a row's JSON fails to parse, a recycled row keeps showing the previous item's name, time, avatar and video images, and badges. Such a row should come up blank, not show stale content from some other notification.

In onBindViewHolder, bingData runs first and sets userImageUrl and videoImageUrl, which the code right after it uses to load images. bingData parses the item inside a try, and the JSONException catch only prints the stack trace. So on a parse failure none of the holder's fields are touched. The recycled holder keeps the old userName and commentTime text, the old image URLs (and those old images then load), the old userid, and whatever visibility ident and zanNotic had. The existing comment even states that stale images appear.

Resetting everything at the top of bingData would also work, but that duplicates assignments on the normal path. Clearing state in the catch keeps the fix local to the failing case. I blank the two texts, set both URLs to null, set userid to "", and hide ident and zanNotic. I also reword the comment in onBindViewHolder. I still need to check that the image loading after bingData handles a null URL, for example by clearing the view instead of keeping the old image. I also need to check that the click handlers cope with an empty userid. A test should bind a valid item, then bind malformed JSON to the same holder, and assert the views are blank or hidden.